The top-up flow cannot yet fill its prime/fast-forward, combo fast-forward, free-cancellation and travel-assistance offers. For a chosen service code, those screens need the booking's journeys that offer it, each with the passengers and their availability for that service. International journeys should be left out unless asked for. Free cancellation should be limited to the passengers picked, and a journey where every passenger already has the service should show as selected and locked. The screens also need simple per-passenger rows for travel assistance and free cancellation. Without this, these top-ups cannot be offered or shown correctly.

SsrFilter already does per-code filtering for other services. The meal path resolves the codes for a key, takes the current passenger's SSR details, and keeps those whose code matches. Helpers are already in place: getDataBasedOnCode turns a code into its list of codes, firstByJourney maps journey keys to the first matching SsrDetails, and bySegment groups matches by segment. What does not exist is anything that starts from a CustomJourneyDataHolder and returns the journeys offering a code, with passenger copies attached. The top-up screens for these four products need exactly that.

Prime fast-forward, combo fast-forward and the third offer (its name, LanriRen, is unclear) all need the same journey list, so I'll give each its own public entry point and have them all call one private routine. Free cancellation differs in one way: it narrows to the chosen passengers. Its entry point turns the PassengerDetailViewModel items into passenger keys and passes them through. A null key list means "all passengers", so an empty or missing selection falls back to everyone rather than to nobody. I prefer this over copying the loop four times, because the rules for international journeys, lookup order and locking then stay in one place.

Within the routine, an empty holder, empty journeys or empty passengers returns an empty list. A journey is skipped if it is null, or if it is international and includeInternational is false. Journey-level SSRs win. Only when none match do I fall back to the journey's segments through holder.getSegmentsBelongToJourney, taking the first details of the first segment group. That relies on bySegment never giving an empty group, which still needs a look. A journey with no details at all is dropped.

Passengers are cloned through BookingRequestManager.getPassengerClone. That way, setting the selected availability and SSR detail on them never touches the holder's shared passengers, which other journeys and screens reuse. If every passenger is filtered out, the journey is dropped. ssrAvailable is true when at least one kept passenger has availability, so a journey can be listed yet marked unavailable. The copy comes from journey.getNewCopyWithPassenger. When top-up data is present (the population is non-null) and isSsrAlreadyAppliedToAllPass holds, I mark the copy selected, disable clicks and disable every passenger. This stops the user from re-buying something everyone already has. With a null population, nothing is locked.

The two row builders are simple. Travel assistance wraps each non-null booking passenger in a PassengerViewModel, and returns an empty list for a null holder or null passenger list. Free cancellation uses the given journey's passengers when it has some, otherwise the booking's passengers from the view model's holder, and wraps each non-null one in a PassengerDetailViewModel. Both need new imports, as does TopUiDataPopulation for the population parameter.

Tests should pin down several cases. International journeys are excluded by default and included when the flag is set. A journey-level SSR is preferred over a segment one. The segment fallback is used when the journey has no match. Journeys with no matching details or no remaining passengers are dropped. Free cancellation limits passengers to the chosen keys and takes everyone when none are chosen. The holder's own passengers are unchanged after the call. ssrAvailable follows whether any passenger has availability. Locking happens only with a non-null population and only when all passengers already hold the service.